The response adapters for query data carry numbered names such as MeAdapter3, MeAdapter2 and ListingAdapter5. These names come from a root field and a counter, not from the query they serve. That makes it hard to tell which adapter goes with which query, and a new query can easily pick up the wrong adapter. Each query's data adapter should have a name derived from its operation.

At present AndroidGetNotificationsCounterQuery sets its ADAPTER to MeAdapter3.obj(), and MeAdapter3 is an Adapter of AndroidGetNotificationsCounterQuery.Data. The name tells a reader only that the root field is "me" and that it was the third such adapter. The same pattern appears elsewhere: MeAdapter2 serves ListingCollectionsQuery, MeAdapter4 and MeAdapter5 serve other "me" queries, and ListingAdapter5 and ListingAndSalesAdapter2 serve listing queries. Because several queries share a root field, the counter is the only thing that separates them. That is fragile and does not help anyone find the right adapter.

I am renaming each adapter to the operation name plus DataAdapter, for example AndroidGetNotificationsCounterDataAdapter. Each adapter's visibility and parsing logic stay the same. Every reference has to follow the new names: the ADAPTER constants, the adapter() overrides and the shared companion vals. I probably still need to check the remaining query files and their tests for old names. The build will confirm that no stale reference is left, and a parsing test per query should still produce the right Data type.